On the short-video profile page the "sent" and "favorites" labels are swapped, and refreshing a tab reloads the other tab's list instead of the one on screen. Each label should name its own list, and a refresh should reload the visible tab.

Right now meSend is built from R.string.other_fav and meFav from R.string.other_send. Anything showing meSend reads as favorites, and anything showing meFav reads as sent. The fix is to point each field at its own string, so meSend uses other_send and meFav uses other_fav. The refresh handler has the same kind of mix-up. When preType is 0 it posts to ShortVideoGirdActivityFragment.mHandler, and otherwise it posts to ShortVideoMySendActivityFragment.mHandler. The "my send" list is probably the first tab, so the branches are reversed: 0 should reach the MySend fragment and the other value the grid fragment. I should confirm that order against the fragments stepViewPager adds.

I am swapping the strings and the branches in place rather than renaming the fields. Other code may read meSend and meFav and the tab order, so renaming them needs a look at every caller first. The fixed 1500 ms close of the indicator does not change. A test should check that each tab shows the label that matches its list, and that a refresh with preType 0 reaches the MySend fragment's handler while any other value reaches the grid fragment's handler.